Training SpamAssassin from the webmail admin (marking messages as spam or ham) fails when the mail server path is configured as a relative path. The learn script runs from inside the "sa" directory, so the relative paths handed to it for the SpamAssassin root and the message files point nowhere. Training should work whatever form the configured server path takes.

Both training methods in SAAdmin build saroot by joining getMailServerPath() with FILE_SEPARATOR and "sa". They build each msgfile by appending the message number to strMailFolderPath. They then pass these strings to the salearn command. The script's working directory is the sa directory. If the configured server path is relative, every one of these paths resolves against the wrong base and the learn step can't find its files. The fix is to resolve both values with new File(...).getAbsolutePath() before they go into the command. That anchors them to the JVM's working directory, which is where the relative config path was meant to be read from.

I could change the process's working directory instead, but the script probably depends on running inside sa, so I'd rather leave that alone. The same fix goes into both near-identical methods, and I'll add a short comment saying why. Absolute paths that are already configured come through unchanged. Paths containing spaces were already an issue and still need a look in how the command is built. A test should use a relative server path and check that the command gets absolute saroot and msgfile values.